When a tamed rat loads with upgrade data in its NBT, the "upgrades were in NBT but slots 3-5 are empty after parse" error never fires if any other inventory slot holds an item. Lost upgrades then go unreported. The check should look only at the upgrade slots.

Right now the load path builds a string `sb` describing every slot after loading. It logs the error only when `hadPendingUpgrades` is true and that whole string is blank. A held item or anything else in slots 0-2 makes the string non-blank, so a rat whose upgrades vanished during parse is silently accepted. The message itself names slots 3-5, so the condition should match it. I'll keep `sb` for the debug line and compute a separate emptiness flag by walking from `TamedRat.FIRST_UPGRADE_SLOT` to the inventory's container size. Re-parsing the string would be fragile.

A null inventory should still count as empty, as it does now. So the loop guards on `rat.getInventory() != null` and leaves the flag true in that case. The loop uses the container size, not a fixed upper bound of 5, so it stays correct if the inventory grows. A test should load a rat whose NBT has upgrade slots but whose parse leaves them empty while slot 0 holds an item, and expect the error to be logged. It should also check that a real upgrade in a slot from 3 on suppresses the error.